When a profile is set up for the Facebook provider, the coroutine hands the Facebook helper a fresh logger. It does this through an unclear class named l_2, assigned to a `logger` property. The Facebook setup step should create the project's proper Facebook logger and attach it the way the helper expects. That keeps the analytics code readable and wired correctly.

For the Facebook provider, SetupProfileCoroutine takes impl.facebookHelper and assigns l_2(facebookHelper.context) to its logger. The comment says Facebook only gets a fresh logger here and does not receive the identity or user properties. The l_2 name from cd is unclear and says nothing about its role. I want the named FacebookLogger, built from the same context and attached through the helper's listener property. That property is probably what the ContextHolder type exposes for this purpose. Other parts of the file, such as the Firebase branch, are left alone. The behaviour stays the same: only a logger, no identity or properties.

The coroutine reads impl.facebookHelper and impl.firebaseHelper. AnalyticsImpl therefore needs those fields made internal instead of private, and the same goes for adjustProvider, enabledProviders and currentIdentity. I also need to check that ContextHolder really has a writable listener of a type that FacebookLogger fits. A test should pin down that after setup with FACEBOOK enabled, the helper's listener is a FacebookLogger.